On another user's home page, the online/last-seen info shows up for almost any offline user, even someone inactive for weeks. It should appear only when the user is online now or was last active within the past 24 hours, so the indicator stays meaningful.

Right now the home-page bean gets an OnlineBean when the user is not the viewer, the state lookup's code is 0, and either getOnline() is true or onlineBean.getTime() minus the server time is below 24 * 60 * 60 * 1000. A last-seen time sits in the past relative to server time, so that difference is negative. It is always below the threshold, which makes the 24-hour window pass for every offline user. The comment above it describes the same reversed subtraction. The fix is to swap the operands to getServerTime() minus onlineBean.getTime(), so the check measures time elapsed since last activity. I'll update the comment to match.

Edge cases: a time slightly ahead of server time, probably from clock skew, still gives a negative result and passes. That seems acceptable. Exactly 86,400,000 ms elapsed fails because the comparison is strict. A test should mock server time and cover three offline cases: 1 hour ago shows online info, 25 hours ago does not, and a user with getOnline() true always does.